The blur helper ignores the radius the caller passes and always blurs with a hard-coded strength, so callers cannot tune how soft the background looks. The rounded border is also drawn unevenly: its right and bottom edges get clipped. Both should behave as expected.

In the blur routine I first draw the bitmap onto a canvas with saturationPaint, then call a_2.a(bitmap, 100, false). The literal 100 means the function's radius argument is never used, and every caller gets the same blur no matter what it asks for. The fix is to forward radius in place of the constant. Callers that relied on the old fixed look may now see a different result. I should probably check what a_2.a accepts, because an out-of-range radius could fail or be clamped there.

For the border, the RectF starts at borderWidth / 2 on the left and top, which moves the stroke inward so it is not cut off. On the right and bottom it stops at the full bitmap width and height, so half the stroke falls outside the bitmap and gets clipped. Those edges also look thinner than the others. Taking borderWidth / 2 off the right and bottom makes the inset symmetric. I could shrink the bitmap or enlarge the canvas instead, but insetting the rect is the smallest change that fits the existing left and top logic. A test should check that different radius values give different results and that the border's stroke width is the same on all four sides.